The love fast-send view still calls helper methods whose names no longer match the shared analytics and notification utilities that the rest of the room code now uses. These are the click tracking, the exposure tracking and the call that opens the gift dialog. The view should use the current API so it compiles with the other callers, and so its "Atc131" events and its gift-dialog request keep working.

Right now the view uses three calls. `hotClickArea` records the click with `trackClick("Atc131b001")` before sending the love gift. `ivGift` collapses the view and asks for the gift dialog through `notifyIssue(ISSUE_OPEN_GIFT_DIALOG)`. The visibility handler calls `trackExposure("", "Atc131")` when `showing` becomes true. Other room views are moving to renamed methods on the same singletons. RoomPkView, for example, now uses `trackEvent` for clicks and `notifyDataChanged` for the gift-dialog key, so this file has to follow. I'll switch the click to `trackEvent` and the dialog request to `notifyDataChanged`, keeping the same event id and issue key.

The exposure call has no direct analogue elsewhere. It appears to map to `trackViewClick` with the same two arguments, but I'll check that method's signature and meaning before relying on it. I'm keeping the change to a rename and not restructuring anything. The gift-send logic and the collapse timer stay untouched. A test should confirm three things. A click with `loveCount > 0` still records "Atc131b001". Tapping the gift icon still opens the gift dialog. Becoming visible still records the "Atc131" event exactly once per show.